On devices running exactly KitKat (API 19), the class tip button's visibility is never updated after its initial setting, and its popup is never refreshed. isAttachedToWindow already exists on API 19, so KitKat users should get the same show/hide behaviour as users on newer versions.

In setType, BtnClassTipAssist only applies visibility and refreshes the popup when Build.VERSION.SDK_INT is strictly greater than KITKAT. The comment explains the gate as being there because isAttachedToWindow needs API 19. Since that method exists from API 19 itself, the strict comparison wrongly leaves KitKat out. On those devices the visibility set earlier never changes. The fix is to make the check inclusive with >= KITKAT and to update the comment to say "from KitKat on". I keep the version gate instead of dropping it, because below API 19 the call to isAttachedToWindow inside the block would still fail.

Nothing else in the block needs to change. Its branch that skips work when the visibility already matches and the view is attached simply starts running on API 19 too. A test should run setType at SDK 19 and confirm that the visibility follows isShow. At SDK 18 it should confirm that the block is skipped, so there is no call to isAttachedToWindow and the visibility stays as it was.